The feedback reporting helpers, reportHelpfulness and reportProblem, reach the statistics service through a form that no longer matches how ServiceLocator exposes it, so this code fails to compile. Feedback events must keep reaching the statistics service exactly as before.

Both reportHelpfulness and reportProblem build a WlbEvent with actionType "feedback" and the media id as objectType, then send it through ServiceLocator.statisticsService. That property form probably does not resolve, because ServiceLocator offers the service through an accessor function and not a property. The fix is to call ServiceLocator.getStatisticsService() at both sites. I am not adding a property alias on ServiceLocator just to keep the old spelling working. Other callers, such as ReportHandler, InviteCodeDialog and TrialModeManager, are moving to the function call too. Having one access style everywhere is better than keeping two.

The event payloads stay the same. The only change is how each function gets hold of the service. Any remaining callers elsewhere that still use the property syntax need a look. So does accountService, which TrialModeManager now reaches through getAccountService(). A test should check that each helper still sends exactly one event to the service. That event should carry actionType "feedback" and the given mediaId, including when mediaId is null.